The station list's paging goes wrong in three situations. If loading more fails, the loading footer never settles and the next pull skips a page. If the list reloads on resume after pages have been loaded, or after a new search keyword is picked, the request keeps the old offset, so it starts partway through the results instead of at the first row. Each of these cases should ask the server for the correct rows.

The fragment keeps the paging offset in startLine. It is sent as "start", and loadMore() adds 10 to it before asking for the next page. refresh() and a merchant switch reset it to 0, but two other full reloads do not. In onResume, a non-empty shop entry calls initContentList(true, false) without touching startLine. The search result in onActivityResult (requestCode 12, resultCode 1) does the same. So after a few pages the "first page" of the new list is fetched from some later offset. I'll set startLine to 0 just before each of those calls, matching what refresh() does, and update the field's comment to list all the reset points. I could move the reset into initContentList itself, but I'm not sure which call paths depend on its flags, so explicit resets at the call sites are less risky.

The error callback today only dismisses loadingDialog. Two things are missing there. First, the offset that loadMore() already advanced is never handed back, so the next attempt skips ten rows. Second, refreshLayout is never told to finish, so the header or footer can stay stuck. I'll branch on isLoadMore: on a failed load-more, subtract 10 and call finishLoadMore(); otherwise call finishRefresh(). Giving the offset back on failure is simpler than moving the increment to the success path.

A test should load the five-row list and make a load-more fail by pointing the server at an unreachable address. It should check that the footer returns to "上拉加载更多" and that the next pull logs start=10. It should then check that a resume with a shop entry shows five rows again, and that choosing the keyword "学府" narrows the list to one row.